The reaction view's layout gets inflated into the view twice, which creates duplicate child views. The tooltip can also stay invisible even though its animation runs. The view should hold one copy of its layout, and the tooltip should actually show when it is animated.

In the constructor, ReactionLayoutBinding.inflate is called with this as the parent and attach set to true. That call already adds the layout to the view. Right after it, inflate(context, R.layout.reaction_layout, this) adds the same layout a second time. The binding's fields refer only to the first copy, so the second copy is orphaned. It still takes part in layout and drawing, and it can cover the views we actually wire up, such as likeClickArea and sadClickArea in clickAreaList. The fix is to drop the extra inflate call and rely on the binding alone. Another option is to inflate manually and then bind, but that just repeats what the binding already does.

In the tooltip method, the animation set is started on binding.toolTipConstraint, and fillAfter is set to true. Starting an animation does not change a view's visibility. If toolTipConstraint begins invisible or gone, which is probably true in the XML and still needs a look, nothing appears on screen. So I set it to View.VISIBLE just before startAnimation. A test should check two things: the view has exactly one set of reaction children after construction, and the tooltip is visible once the animation starts.